With auto-save on, closing or loading over a changed project that already has a file saves it silently. If that save fails, the close still goes ahead and the changes are lost. A failed auto-save should fall back to asking the user whether to save.

Right now, when `project.changed()` is true, auto-save is enabled and the project is not new, the code calls `project.save()` and ignores its result. That branch skips the yes/no/cancel prompt, and the method probably goes on to report that closing is fine. So a failed write silently discards the user's edits. `save()` evidently returns a success flag, since the Yes branch already relies on a failed or cancelled save to stop the close or load.

I'll move the save into the condition. A successful save returns true at once, and a failed one drops into the existing `showYesNoCancelDialog` switch. That reuses the prompt instead of adding a separate error path. Choosing Yes retries the save, and its failure already stops the operation. Short-circuit order matters: `isNew()` must come before `save()` so new projects are never saved silently. Tests should cover four cases: an unchanged project returns true with no prompt; auto-save with a successful save returns true with no prompt; auto-save with a failing save shows the prompt; a changed new project always prompts.